When the test case cannot be generated, for example when the seed is not a number, the visualizer reports a fatal error but still carries on and runs the solution on the half-built data. It should stop there and report a score of 0.

At present `generate` catches any exception, calls `addFatalError` and prints the stack trace, then returns normally because it is void. `runTest` cannot tell that generation failed. It goes on and talks to `proc` with whatever partial state the failed run left in fields like `testing_prog_obs_time`. The result depends on how far generation got, and the score can be meaningless. Checking for an empty test set or similar inside `runTest` would be fragile. It is simpler to have `generate` report success as a boolean, true at the end of the try and false in the catch, and have `runTest` return 0 right away on false. The program then never receives the failed split.

The test for a non-numeric seed should pin the full output. It must be exactly the generation error line followed by "Score = 0.0", even when an executable is given. A prefix check would not show that the program was skipped and the score forced to zero. Other callers of `generate`, if any, probably ignore the return value, but they still need a look.